The Compose content lambdas in the alarm UI still use opaque helpers for their null checks on the scope receiver and for the value they return. A call like k2.j_2.f(receiver, "$this$OutlinedButton") and a return of X1.p_2.a do not tell a reader what they do. The same cleanup is already under way in sibling classes such as the status card, the composable lambdas and the function-reference wrappers. ActionButtonContent should use the standard Kotlin null-parameter check and return the standard Unit value, so it reads the same as the rest. Behaviour must not change.

ActionButtonContent.invoke switches on kind to emit one of three button bodies: outlined, text or filled. Each branch casts the receiver to a scope type, casts the composer and reads the changed flags from a Number. It then calls k2.j_2.f on the receiver with a label such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button". It emits content unless (changed & 17) equals 16 and x() holds, in which case it calls L(). After the switch it returns X1.p_2.a. The helper checks the receiver for null, and X1.p_2.a is the unit result. Neither name says so, and the other content classes being touched now use Intrinsics.checkNotNullParameter and Unit.INSTANCE for the same two jobs.

I could leave the helpers in place and only add comments. That would keep this class out of step with the others, so I am replacing the calls directly. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, swapping each of the three checks, and swapping the one return at the end. The label strings stay exactly as they are, since they end up in the exception message. The skip test, the Russian labels, the pin/unpin choice on alternate and the loading text all stay untouched.

Edge cases: a null receiver must still throw before the skip test and before anything is drawn. The returned object must be the same singleton callers probably compare against. I should confirm that X1.p_2.a really is Unit.INSTANCE, and probably search for other uses of k2.j_2.f and X1.p_2 elsewhere. A test should check three things for each kind. A null receiver throws and the message names the right "$this$..." label. Flags of 16 with x() true call L() and skip emission. Every path returns Unit.INSTANCE.